The view-binding classes for the auth screens, including the mobile-number input screen, call a helper named a_2.c from a package called butterknife.c. That name says nothing about what the helper does, and it does not match the usual ButterKnife helper API. These bindings should use the standard, readable ButterKnife utility, so the code is understandable and consistent with the other binding classes in the project.

Right now AuthMobileInputActivity_ViewBinding imports butterknife.c.a_2 and fills countryCodeFormColumn, phoneFormColumn, tncCb, tncTv and confirmButton through a_2.c(source, id, description, Class). The argument shape fits ButterKnife's required-view-with-cast helper: a source view, a resource id, a "field '...'" description for the error message, and the expected class. It is unclear why it sits under that package and name. The sibling bindings, AuthLoginActivity_ViewBinding and AuthLoginByUsernameActivity_ViewBinding, have the same pattern. Classes like SimpleMessageDialogFragment_ViewBinding already import Utils but still call Utils.c. So the fix is one convention across the board: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged.

I keep the ids, field names, description strings and target classes exactly as they are, so behaviour should be identical as long as findRequiredViewAsType resolves with this signature. That still needs a check against the ButterKnife version in the build. The a_2 class and Utils.c are probably referenced from other bindings too, and those need the same treatment so nothing keeps pointing at them. The unbind method is probably untouched. I'd verify it by compiling and by inflating the mobile input screen, making sure every field binds to its expected type. A layout that is missing a required id should still fail with the field description in the message.